In the level controller, the sprite that shows the "love" image and asks the player to rate the game is stored in a local variable called `buttonLevel`. It appears in two places: the rating prompt shown with the "Not now." text, and a later screen. The name suggests a level-select button. That is misleading, especially with the `nextLevel` continue button built right beside it. I want this rating button named for what it actually is, in both places and in the nearby comment that refers to it. Nothing the player sees or does should change.

Right now two separate methods each create an anonymous `Sprite` from `gameLogicController.loveTextureRegion` and give it an `onAreaTouched` override. Each sets the blend function to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, registers it as a touch area on `gameLogicController.hud` and attaches it there. Both are held in a local named `buttonLevel`. The first one sits at 115.5 by 85 with size 229 by 70, scaled by `wr`/`hr`. The second sits at 146 by 160 with size 167 by 90. In the first method, the comment above `nextLevel` explains the layout by pointing at `buttonLevel` and the "Not now." text. The problem is only the name. A reader scanning code that already has `nextLevel` and level-loading logic nearby will take `buttonLevel` for a level button, when it is the rating prompt.

I'll rename both locals to `rateButton`. I'll also update the three statements that follow each declaration and the comment that mentions the old name. The rename stays local because both are method-local variables, so nothing outside these methods can refer to them. The code suggests another option: pull the two near-identical blocks into one helper that builds the love sprite. I'm not doing that here. The positions and sizes differ, and the touch handlers may well differ too. Merging them would turn a naming fix into a change in behaviour that needs its own review.

Before changing anything, I need to read both handler bodies and the rest of each method for any other use of `buttonLevel`. Examples would be a later `unregisterTouchArea(buttonLevel)` or `detachChild`, or a reference from inside another anonymous class. Any of these would need renaming too, or the code won't compile. I should also check that neither method already has a variable called `rateButton` that would clash. The comment says the `nextLevel` handler unregisters only itself. That stays true and should still read correctly once the comment names `rateButton`.

No test can tell the old name from the new one. The useful check is that the project compiles and that each screen behaves as before. On each screen, the rating sprite should still appear in the same place, receive touches, and do what it did before. On the first screen, the continue button should still sit below it and load the next level.